Writing out a shape-locking element fails when any of its locking flags has never been set. The serializer calls toString on every flag unconditionally, so a single unset flag throws a NullPointerException and the whole document fails to save. Unset flags should simply be left out of the output, and flags that are set should still be written as "true" or "false". Separately, the check that decides whether a child element is accepted never recognises an extension list, so valid extension children are rejected. Both problems block round-tripping ordinary drawings.

The serializer in CT_ShapeLocking opens the start tag and then, for each of the eleven Boolean flags (noGrp, noSelect, noRot, noChangeAspect, noMove, noResize, noEditPoints, noAdjustHandles, noChangeArrowheads, noChangeShapeType, noTextEdit), calls ob.<flag>.toString() inside a bare block and writes the result as an attribute. The fields are boxed Booleans, so they can be null. A freshly built element, or one parsed from XML that omits some attributes, probably has nulls there, and the first null throws. The comment above the blocks says every flag is written whether or not it holds its default, and it does not allow for null.

The fix is to guard each block with a null check on its own field. Unset attributes then do not appear, which fits the schema: a missing attribute means the default of false. I could instead write "false" for null, but that adds attributes the source never had and changes round-trip output. Leaving them out is smaller and more faithful. Values that are set, including an explicit false, are still written, because the test is for null and not for equality with the default. I'll update the class javadoc and the inline comment to say "each non-null flag".

The child-acceptance method has a separate bug. It assigns element.getClass() to elementClazz and then asks CT_OfficeArtExtensionList.class.isInstance(elementClazz). That tests whether a Class object is an extension list, which is never true, so the method always returns false. The intended test is isInstance(element). The elementClazz assignment then becomes unused, but I'll leave it alone to keep the change small.

Tests should do three things. First, serialize an element with every flag null and confirm no exception and a tag with no locking attributes. Then set a mix of true and false and confirm exactly those attributes appear with those values. Finally, confirm that an extension-list instance is accepted as a child while some other element type is not. The attribute-writing logic for the rest of the method, and how the closing tag is handled, stays as it is and still needs a look if other fields follow.